Two HTTP helper methods in AppUtil hold intermediate results in locals with meaningless names: the response status is called `i`, and the bytes read from the response body are called `data2`. That makes the code hard to follow. The locals should get descriptive names, and the behaviour must not change.

In the first request helper, the status from `conn.getResponseCode()` goes into an int named `i`. It is logged with `Logger.d` and compared with `HttpURLConnection.HTTP_OK` before the input stream is read. In the second helper, the successful branch reads `connection.getInputStream()` through `readInputStream` into a byte array named `data2`, then turns it into the `respData` string. Neither name says what the value is, and `data2` suggests a `data` sibling that this method probably doesn't have. I'll rename them to `responseCode` and `respBytes`, which match the existing `respData`.

This is a rename and nothing more. The calls, their order, the logging, and the OK comparison stay as they are. That matters in the first method, because the status is read after `out.close()` and that ordering must be kept. Both variables are locals, so no other code is affected. A separate `data` variable a few lines below in the first method keeps its name. Nothing needs a new test, but the existing behaviour of both helpers, including their error-stream branches, should still pass unchanged.